The screen code passes bare magic values to shared APIs. Label positions use `(byte) 0` as the anchor. Analytics events use numeric priorities such as 200 and 100. Ad placements are free-form strings like "MainMenu" and "LevelStart". Nobody can tell what these literals mean without reading the callee. A typo in an ad location string compiles and fails quietly. There is also a leftover unused `BitmapFont` import, and `Align` is written out fully qualified. I want the main menu and the other screens to state these intents by name, with the same runtime behaviour as now.

In MainScreen, the play and options labels are anchored with `y.set(10, (byte) 0)`. The main-menu interstitial is requested with the string "MainMenu", and showing the screen logs "Screen.Main" with the number 200. The sibling screens follow the same pattern. They log with 200 for screen views and 100 for the puzzle-solved events, and LevelCompletion requests a "LevelStart" ad. The cause is simple: the callee signatures take primitives and strings. Nothing at the call site says that 0 means the bottom edge, that 200 is a normal-importance event, or which ad locations exist.

The shared code probably now offers named forms for these. `Position.BOTTOM` and `Position.LEFT` cover anchors. `Criticality.NORMAL` and `Criticality.HIGH` cover analytics levels. `InterstitialLocation.LOCATION_MAIN_MENU` and `LOCATION_LEVEL_START` cover ad placements. I will switch every call site to these rather than add local constants in each screen. Local constants would still leave the underlying API open to arbitrary literals and would duplicate the values across screens. I also import `Align` and use `Align.center` in place of the fully qualified name, and I drop the unused `BitmapFont` import.

Behaviour must not change, and that is the main risk. `Position.BOTTOM` and `Position.LEFT` both replace `(byte) 0`, so I need to check that both still resolve to what `set` treated as 0. That needs a look in the position class. I also have to confirm that `Criticality.NORMAL` and `HIGH` map to the old 200 and 100 thresholds in `AnalyticsManager`. The same goes for the location constants: their values, or however the ad layer keys on them, must match what the ad provider configuration expects. Otherwise placements quietly stop serving. The other screens (LevelChooser, LevelCompletion, PackChooser, CreditStore) have to move together so no caller keeps passing raw ints or strings. A test should pin down that each constant equals the legacy value it replaces. It should also check that the main-menu screen still requests its ad with `false` for the second argument and logs "Screen.Main".